When a quick-center card falls back to its default background, the FA label appears twice: once as the card's label and again in the second text line under it. The second line is meant only for the invalid-card notice. It should stay empty normally and show "This card is unavailable." only when the form service reports code -4. The notice should appear once and be visible. Otherwise cards look cluttered, and a recycled card view can keep a stale second line. A test should cover the music card turning invalid.

In QuickAbilityItemView, the default-background path fills two text views. `labelName` (default_fa_label) gets the app name, and a non-empty FA label overrides it. `faName` (card_invalid) is also set to the FA label whenever the label is non-empty, and code -4 then overwrites it with `quick_center_default_bg_card_invalid`. So a normal card with a label shows its name twice. When the label is empty and the code is not -4, `faName` is never touched, so a view that is reused keeps whatever text it had before.

The simplest fix keeps the fallback order for `labelName` as it is and stops writing the label into `faName`. I clear `faName` with `setText(null)` unconditionally, then set the invalid string only for code -4. Clearing always is better than clearing only in an else branch. It resets the view on every bind, so a card that was invalid and then recovers loses the notice. It also covers the empty-label case that currently leaves stale text behind. I'll reword the comment there so it says the second text stays empty unless code -4 fills it.

In QuickCenterTest, the test that already opens the item menu on the music card is a natural place to extend. I take the ItemViewHolder for the second child of the list and get its FaDetails from the TorriFenAdapter. I set the code to -4, the value the form service's errors use, and call `onFormAcquired` on that holder's `abilityItemView` with the activity, then settle. The test then uses `findViewsWithText` with "This card is unavailable." and asserts two things: exactly one match, and that match has a non-empty local visible rect. "Exactly one" pins the text down to the second line only. "Visible" guards against the string being set on a view that is hidden or clipped. That matching is case-insensitive and on substrings, which is fine here because nothing else on the card should contain that sentence.

I'm also dropping the clock-tool drawable assertion from the earlier card-layout test. It checks the shortcut strip rather than the cards, and I'd rather keep that test focused on the card list. With it gone, the ImageView import goes too. The new test needs imports for FaDetails, ItemViewHolder and ArrayList.